In survival mode the player cannot hit mobs. The cursor never targets a creature, so the left button only mines blocks. The player should be able to aim at a mob within reach and strike it with the held item's attack. A mob behind the targeted block or out of reach must not be picked.

In GameRenderer's picking code, the entity search range is 32 when the game mode is a SurvivalController and hitDistance otherwise. The pointed entity replaces the block hitResult only outside survival. This looks backwards. In survival, mobs are found far away and even behind blocks, but hitResult keeps the block, so the left-button handler never receives an entity. I'm inverting both conditions. Survival then limits the search to hitDistance, which stops at the block hit or at reach, and lets the pointed entity become hitResult. I prefer this to adding a separate reach check, because the existing hitDistance already covers both the block and the reach cases.

The left-button handler also needs an entity branch that calls damage(player, player.getAtk()), and the header docs need updating. A test should check three things in survival. A mob beyond reach leaves hitResult null. A nearer mob becomes hitResult.entity. Hitting it reduces its health and knocks it back away from the player.